Across many activities, methods named getChatUserId do unrelated work such as submitting a goods order, binding views, filling saved login details or loading a recipe. The misleading name makes the code hard to read and maintain. Each should be renamed to describe what it actually does, with behaviour unchanged.

In the order confirmation screen, getChatUserId has nothing to do with chat. It rebuilds goodsJson from goodsBeanList with Gson and submits the goods order. Two paths call it. One is the pay-by-money branch in the click handler. The other is the password check, once it reports that a pay password is already set. The comment above the method already says it assembles parameters and submits the order, so submitGoodsOrder fits. I rename the method and both call sites together so the flow stays the same.

The same misleading name appears in many other activities: the shop cart, login, register, bank card screens, the Kotlin splash screen and others. Each gets a name matching its body, for example setupCartViews, fillSavedCredentials and openLoginFromGuide. Most of these methods are public, so I still need a project-wide search for any outside callers or overrides before renaming. No test is needed beyond confirming that it compiles and that the payment flow still submits the order.